Album tiles in the "Video Songs" home row do not behave like other content. On the phone, opening one should show a details screen with the album's title, year, duration, quality and a songs section. On TV, focusing one should fill the home header with the album's title, duration and year. This matters because albums are browsed alongside movies.

The phone test treats the second tile of the "Video Songs" row as a Movie with an object id. It opens DetailsActivity through IntentHelper.detailsWithItemIntent. I expect that today an album either is not handled or falls through the plain movie path. Then there is no "SONGS" section, and the title, year and duration may be missing. The focused-card header on TV probably has the same gap. I will fix this in the shared details and header code, so phone and TV both get it, and avoid special-casing the album inside each screen's view code.

The phone test should wait for the "SONGS" label. It should then check the title "Monsoon Letters - Songs", the year shown as "  -  2018", "11mins" and "SD". It should also check that the sound control is hidden and that the cast icon appears. On TV, after selecting the first item of the Video Songs row, tv_tvTitle, tv_tvDuration and tv_tvYear must show the album values.